The calendar UI lambdas return a project-local UnitResult.INSTANCE, but callers expecting Kotlin function types look for kotlin.Unit. Every handler, including the cell handlers in CalendarCellLambda, should return the standard Kotlin Unit so results interoperate cleanly with Kotlin code.

CalendarCellLambda implements TwoArgFunction with two branches, the second being the default. Both branches cast the first argument to CalendarCellItem, unbox the second through Number.intValue, reject a null cell via ArgumentChecks.checkParameter, and return UnitResult.INSTANCE. Every other lambda in the UI package, such as ConstraintLambda, PickerContentLambda and NotesListItemLambda, has the same problem. Kotlin callers that compare the result with Unit or cast it to Unit probably treat this separate singleton as a different value.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. I'm not wrapping or aliasing UnitResult, because that would keep two unit values alive. The null check and argument casts stay exactly as they are. Whether UnitResult still has users elsewhere needs a look before anyone deletes it. A test should call invoke on each variant with a valid cell and an int, and assert that it returns the same instance as kotlin.Unit.INSTANCE. It should also check that a null cell still fails.